In the "my reports" list, a report with type code "1" can show the wrong type. If the list is refreshed by pulling down and a row view is reused, the row with code "1" keeps the type text and icon of whatever report that view showed before. For example, it may still read "类型：商品车事故". A type-1 row should look the same as it does in a freshly created row, with no type text and no icon, however the list got there. Users should not see a stale, misleading category on a report.

In `ReportRecyclerAdapter.onBindViewHolder`, the time is always set. For code "1", the branch deliberately does nothing: its comment says it leaves the icon and type text as they already are in the holder. Codes "2" to "5" set both views, and any other code changes neither. Holders are recycled, so a holder that last showed a type-2 report keeps that icon and text when it is rebound to a type-1 bean. That is the bug. A fresh row for code "1" has an empty text and no drawable, so the "leave as is" behaviour only matches on first inflation.

The fix is to make the code "1" branch write the fresh-row state explicitly: `mIvReportType.setImageDrawable(null)` and `mTvType.setText("")`. I also update both comments to say that type 1 clears the icon and text. I could reset everything at the top of the bind method instead, but the other-code path is documented as changing neither view. I don't want to alter that behaviour here, so I keep the change to the type-1 branch. Unknown codes probably have the same recycling issue, but that is a separate decision.

The test in `MyReportActivityTest` should reproduce the real path, not call the adapter directly. It loads `LIST` until "类型：商品车事故" appears, then swaps the `otm-driver/getMyReport` response for a single report R3 with code "1" and created time "2026-12-17 10:00". It then triggers a refresh by dispatching a down, move and up gesture on `mSmart`. It waits until the first child's `tv_time` reads "上报时间：2026-12-17 10:00", which proves the rebind happened. Finally it asserts that `tv_type` is "" and that `iv_report_type` has a null drawable. Waiting on the time text matters, because checking too early would fail against the old row.